The cart tasks and their callers are cluttered with casts such as (Offer) on product.getImages().get(...) and (Option) on offer.getOptions().get(...). These casts hide what type each collection really holds and add noise. Remove them and let the collection types carry this, with cart behaviour unchanged.

In RemoveFromCartTask, the variant is picked as product.getImages().get(cartItem.getQuantity()) and cast to Offer, in two places: when building the request path and again for the removed-from-cart event. The options are then read with (Option) casts to decide between the last option's value and product.getSellerName(). These casts suggest getImages() and getOptions() are, or once were, raw lists. Where the element type is already declared, probably ArrayList<Option> as AddToCartClickListener uses, the casts are plain noise. Where it is not, the typed lists are the fix I want, not keeping the casts. I'll drop the casts and rely on the generic return types. The alternative of keeping explicit casts everywhere just repeats type information at every call site.

This only type-checks if Product.getImages() returns a list of Offer, Offer.getOptions() returns a list of Option, and getOffers() and favouriteProducts carry their element types. Those declarations still need a look. The same cleanup applies in AddToCartTask, AddToCartClickListener, the adapters, ZepoDatabaseHelper and OrderSubmitter, with imports that become unused removed. Nothing changes at runtime: the indices, the "Title" check and the seller-name fallback stay as they are. A test should confirm that the selected size and the sale price still come out the same for a multi-option variant.